The travel leg form breaks when the server misbehaves. If the destination or transport lists fail to load, opening a saved leg crashes instead of showing its saved codes. Opening the destination picker and pressing Cancel can fill the field with a destination from an earlier leg. Saving without a transport chosen crashes instead of asking for one. A save that gets no reply, or a reply that is not JSON, crashes or shows the wrong message. The form should stay usable in each case and say plainly when a leg was not saved.

When an existing leg is shown, the form sets txtFrom and txtTo by looking up travelDetail's from and to codes in destinationMap and calling getDestDescription on the result. DoAsyncTasks fills that map. If its load fails, get returns null and the form crashes. I want the field to fall back to the raw code, such as "KUL" or "BKK", when the map lacks it, so the user still sees what was saved. I check containsKey on each field separately, because one code can be in the map while the other is not. Validation has a similar problem: it calls transport.getTransCode() without checking. With no transport list and nothing picked, transport is probably null, so a null check belongs in the same branch. That way the user gets the existing "mode of transport is required" toast instead of a crash.

The destination picker is the subtler case. Clicking a field stores viewId and sets isSelectDestination, and onViewStateRestored later copies staticInfo's travel destination into that field. Nothing clears that destination first. If the user cancels in TravelDestinationList, the value left from the previous pick, possibly another leg's, is written in. I clear it to null before opening the list, so only a real pick fills the field. I still need to check that onViewStateRestored skips the update when the destination is null rather than writing null into the field. TravelDestinationList itself also changes so an empty or failed list is safe to open.

On save, the background task takes the reply's inner "data" object. On a JSONException the variable probably keeps whatever it held before, so onPostExecute reads "Message" from the wrong object or hits null. I set it to null in the catch. In onPostExecute, after dismissing the dialog, I show "Travel Input not saved." and return early, so the form stays open and can be saved again. This follows what TravelDetailsFragment now does: reset the reply after each call and stop if nothing usable came back. I only reset in the catch here, so I should confirm that a missing reply also leaves data null.

Tests should cover several cases. With all list loads returning an error page, an opened leg shows "KUL BKK". Cancelling the picker keeps "BKK" rather than the earlier "HKT". Saving then shows the transport-required toast. With the service down, saving shows "Travel Input not saved." and btnSave is still on screen.